The activity mutations, such as flagging an activity and favouriting, unfavouriting or registering for notifications, are still built on the app's own GraphQL runtime types. Those types cover the mutation interface, the compiled root field, response adapters, the optional/absent wrappers and the JSON writer. The rest of the GraphQL layer is moving onto the Apollo 3 API, and these classes need to implement Apollo's contracts directly so an Apollo client can execute them. Behaviour must not change: required variables stay checked, clientMutationId is still never sent, and the root field and adapters stay the same.

Today FlagActivityMutation implements the app's own GraphQLMutation. Its constructor fills clientMutationId with OptionalAbsent.INSTANCE and null-checks activityId and reason. rootField builds a GraphQLField named "data" on CommonScalarTypes.MUTATION_TYPE, with an empty argument list and FlagActivityMutationSelections.root as selections. adapter returns a ResponseAdapter produced by Adapters.adapterOf around FlagActivityDataAdapter.INSTANCE. Every one of these runtime types comes from app.graphql.runtime, and JsonWriter comes from app.json. That ties the class to a runtime the project is leaving for Apollo 3.

The fix is a type swap that keeps the same structure. Each in-house type has a direct Apollo counterpart. GraphQLMutation becomes Mutation, GraphQLField becomes CompiledField, and ResponseAdapter becomes Adapter. OptionalAbsent and Present become the nested Optional.Absent and Optional.Present. ObjectType, Optional, CustomScalarAdapters and JsonWriter keep their names but move to com.apollographql.apollo3.api and its json subpackage. I could keep the in-house interfaces and wrap them in bridge adapters. That would add a conversion layer to every operation. Since the constructor arguments and method bodies already line up one to one, a straight rename in imports and signatures is simpler. CompiledField takes the same six constructor arguments in the same order, so rootField keeps its shape.

Some things stay on project code: Adapters.adapterOf, CommonScalarTypes, FlagReason, the selections class and Clock. adapterOf now has to return something assignable to Apollo's Adapter, and that probably means Adapters and FlagActivityDataAdapter also move onto Apollo's adapter interface. That still needs a look. The same swap has to happen in FavoriteActivityMutation, UnFavoriteActivityMutation and RegisterNotificationsMutation. In RegisterNotificationsMutation the reRegisterDevice parameter is typed Present, and after the swap it is Apollo's Optional.Present. Its callers probably need to construct that type too. Methods I haven't touched here, such as variable serialization, equals and hashCode, must be checked against the new Optional and JsonWriter types.

Edge cases are the optional variables. clientMutationId is always Absent, so its key must be left out of the serialized variables entirely rather than sent as null. The caller-supplied note may be either Absent or Present, and it has to be written only when Present. Tests should pin that down for each case. They should also confirm that a null activityId or reason still throws from the constructor. Finally, rootField should still return "data" on the mutation type with the expected selections, and adapter should still parse a sample flag response into the same data object as before.